IMConfigManager no longer compiles, because it still uses the old getter-style accessors on Sdks (getServiceBaseSdk(), getServiceConfigSdk()). Sdks now exposes these SDKs as Kotlin properties. The test-environment check and the WebSocket URL lookup need to build and behave exactly as they do today.

Today isTestEnv reads Sdks.getServiceBaseSdk()!!.buildConfigHelper()!!.isTest. getWebSocketUrl fetches config entity 31 through Sdks.getServiceConfigSdk()!!.configManager(), then logs a warning and falls back when the value is null or empty. Other helpers such as AppWidgetUtils, ScoreCaptureCache and AutoUpdateModuleHelper are moving to serviceBaseSdk, serviceConfigSdk and similar property names. That tells me Sdks now offers properties, probably from a Java-to-Kotlin conversion or a rename, so the get-prefixed calls here need to switch to property access.

I keep this edit minimal. I swap only the accessor and leave the existing `!!` assertions and the rest of each expression as they are. Those other callers use no `!!` at all, so the property may now be non-null and the `!!` might trigger a redundant-assertion warning. I won't tidy that up here. The fallback logic in getWebSocketUrl and the config id stay the same. Any remaining getService*Sdk() callers elsewhere still need a look.